In MyPropsAdapter, the comments on buyVip and enableCar refer to "e_3", a name that appears nowhere in the code. Readers cannot tell which field the login precondition concerns. The comments should name the real field, ZalvoTiaApplication.currentUser, so the documented assumption matches the code.

buyVip returns early when ZalvoTiaApplication.currentUser is null, so nothing is sent without a logged-in user. enableCar calls currentUser.getToken() with no null check, so it assumes a login. Both behaviours are described correctly, but the comments call the field "e_3". That is a meaningless label, and a reader has to guess which value it stands for. The fix is purely in the comments: each should name the field that the code actually reads. In buyVip I use the qualified ZalvoTiaApplication.currentUser, and in enableCar the shorter currentUser, because that line already shows the class.

I am not adding a null guard to enableCar. This pass only fixes the wording, and adding a guard would change what the method does. Whether enableCar should check for a login is a separate question that still needs a look. No code paths change, so there is nothing new for a test to pin down. The same kind of cleanup is happening in other files, where placeholder names in comments are replaced with the real API names.